buildErrorClassification in FeatureHelper builds its own Facebook error classification by hand, with misleading variable names and hardcoded code lists. It should return the SDK's standard classification, so error handling tracks the SDK, and it should note which codes that covers.

Right now buildErrorClassification fills two hash maps, named `file` and `date`, with codes as keys and null sets as values. The first holds 2, 4, 9, 17 and 341, the second 102, 190 and 412. It then passes them to the FacebookRequestErrorClassification constructor in the second and third slots, with null everywhere else. The names say nothing about what the maps mean, and the hardcoded lists can drift from the SDK. I believe these are the SDK's transient and login-recoverable defaults, so returning FacebookRequestErrorClassification.defaultErrorClassification should give the same behaviour. I still want to confirm that in the SDK version we depend on. The nulls in the other slots also need a look: the default may set other parameters, such as recovery messages, differently.

I'll add a comment listing the codes so readers can see what the function covers. I'll keep the function and its @JvmStatic annotation so Java callers don't change. A test should check that the result sorts codes 2 and 190 into the expected categories.